The confirm popup's argument builder has been renamed, and its chained methods now follow setter naming: the builder is ConfirmPopupArgsBuilder, with setDescription, setPositiveButtonText and setNegativeButtonText. The started-puzzle delete confirmation still calls the old builder and old method names. It needs to build its arguments the same way again, so that it compiles and the popup keeps its current text and behaviour.

Right now createArguments in PuzzleProgressDeleteConfirmPopupFragment builds its Bundle through the old ConfirmPopupParamsBuilder. It calls description with the ps_popup_remove_started_puzzle string, positiveButton with popup_yes, and negativeButton with popup_no. It then adds the puzzle id under PUZZLE_ID with putLong. Since the builder and its methods have been renamed, this call chain no longer matches the API. The other confirm popups, such as the puzzle, package and product delete ones, move to the same naming.

I'm changing only the builder name and the method names here. The strings, the button order and the putLong of PUZZLE_ID onto the built Bundle stay exactly as they are. The equivalents are setDescription, setPositiveButtonText and setNegativeButtonText. I use setPositiveButtonText and not setPositiveButton, because this popup has no custom button layout. It also has no title and is not vertical, so nothing more is needed. If there is a test, it should check that the Bundle still carries the description, the yes and no texts, and the puzzle id.